Each time the rewards list is refreshed, the rewards screen piles up another observer on the network and refresh states. As a result the progress, retry and toast handling runs several times for a single state change, and the duplicates keep growing until the fragment is destroyed. A refresh should leave exactly one active observer per state, so each state change is handled once.

Right now getNetworkState and getRefreshState in RewardViewModel build a fresh Transformations.switchMap over the factory's rewards data source LiveData on every call. RewardsFragment calls sendRewardsRequest on refresh, which clears the data source and then runs initAdapter and initStatusNetworkChanged again. Each of those probably observes these getters anew, so observers accumulate against the fragment's lifecycle. The obvious fix in the fragment is to remove observers before observing again. That fails here, though, because removeObservers on a freshly created switchMap instance removes nothing: the earlier observers are attached to older instances the fragment no longer holds a reference to.

So I'll cache each switchMap in a field the first time it's requested and return the same instance after that. Reusing one instance is fine because switchMap already follows whichever data source the factory currently publishes, so clearing the data source doesn't make the cached LiveData stale. With that in place, the fragment can call removeObservers(this) right before each observe call on the network state, the refresh state and pagedListLiveData in sendRewardsRequest. A test should refresh several times and then check that each state LiveData has a single observer and that a single state change runs the handler once.